The websocket client code imports the nv-websocket-client classes from a `com.weldevex.neovisionaries.ws.client` package instead of the library's real package. It should compile and link against the standard library package, so the build does not depend on a renamed copy.

This class in `com.weldevex.wsclient` pulls `WebSocket`, `WebSocketAdapter`, `WebSocketException`, `WebSocketFactory` and `WebSocketFrame` from `com.weldevex.neovisionaries.ws.client`. That is a project-prefixed package rather than the upstream `com.neovisionaries.ws.client` one. I intend to use the library as a normal dependency, so these imports have to point at the upstream package. The class names and the way they are used stay the same. Only the package prefix changes. The `com.weldevex.dyutils.threads` imports for `DYRunnable` and `DYThreadFactory` are our own utilities, and I leave them alone.

The same rename probably has to happen in other files that import the prefixed package. The build configuration likely also needs to declare the nv-websocket-client artifact, and any bundled copy under the prefixed package should be dropped. I should search the whole project for lingering `com.weldevex.neovisionaries` references. A compile of the project, plus a basic connect and frame-send test against a local server, should confirm the upstream classes resolve and behave as before.